The dependency wiring for the face capture screen assigns into members with single-letter names: the capture view model class, three fields on the capture fragment and one field on the capture activity. Reading the component, you cannot tell what each injected field is for or which view model a factory is registered under. That makes the injection code hard to review and easy to break when those classes change. The capture view model and these injected members should have descriptive names, and the component should wire them exactly as it does today.

Right now the component registers faceCaptureViewModelFactory under the key class `y` and the review factory under `o`. In injectFaceCaptureFragment it assigns the view model factory to `j`, a new LivenessConfigurationHolder to `l` and a new ContextHelper around the application context to `m`. In the activity injector it assigns the factory to `d`. The comments explain what each value is, but the names do not, so anyone touching the fragment or activity has to reverse-map letters to roles.

I want to rename the declarations themselves rather than add more comments. The view model class becomes FaceCaptureViewModel. The fragment fields become viewModelFactory, configProvider and lightSensor, and the activity field becomes viewModelFactory. The component assigns these fields directly, so they have to stay non-private after the rename. Renaming also means the fragment, the activity and the view model class change alongside this file. Every other reference to the old names, including wherever the fragment asks ViewModelProvider for the view model by class, needs a look too. The registry key and the class the fragment requests must still be the same class, or the lookup will fail at runtime. I'm leaving the review view model's name `o` alone for now to keep this change focused.

One name needs care. The field that gets a ContextHelper is going to be called lightSensor. That probably reflects how the fragment uses it, but I should confirm it against the fragment so the name doesn't mislead.

Behaviour should not change. The same values go into the same fields, and a new holder and helper are still built on each injection. A test should check that injecting the fragment and the activity leaves every renamed field non-null. It should also check that the shared factory returns a FaceCaptureViewModel for that class and still resolves the review view model.